Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. The copies have already drifted apart in sleep length and failure message. Tests that wait for background work should share one polling helper so they behave the same and stay short.

In ClickHandlerTest, the tap test clicks through ClickHandler, then polls up to 200 times. Each round it checks whether the stub server received an event whose "mushroom" is "balance_mast5", idles the main looper for 50 ms and sleeps 20 ms. If the event never arrives it throws "the tap was not logged". AdsTest has a private runUntil that sleeps 10 ms. TbaPipelineTest has inline loops, and one of them simply falls through on timeout instead of failing. I want one runUntil on ScreenHost's companion object, with the 50 ms idle, the 20 ms sleep and a 200-round limit, throwing "condition not met". A companion function is the better choice over an instance method on ScreenHost because these tests don't all build a ScreenHost. They can import it directly.

Here the loop becomes a single runUntil call with the same predicate. The ShadowLooper and TimeUnit imports go away. The early return inside the repeat disappears too, since the helper returns once the condition holds. The failure message becomes generic, which I accept. The test should still fail when the event isn't logged. AdsTest and TbaPipelineTest switch to the shared helper as well. In the resend case that means a timeout now fails inside the wait instead of falling through to the assertion on dao.getAll().single().